In the order list, recycled rows show stale data. When an order has no applicable delivery or status date, the pick-up label and time keep whatever text a previous order left in that row. Likewise, an order with status "1" and codOrderStatus "0" still shows the bottom action bar with old buttons. Each row should reflect only its own order, with nothing left over from earlier bindings.

Rows are reused by the adapter, so any view a bind method doesn't write keeps its previous value. In setOrderTime, the text for tvPickUp and tvPickUpTime is written only inside branches: for product types 11 and 12, and for type 13 by status. The date is also only written when it's non-empty. Any path that skips a setText leaves the old text, as the doc comment itself admits. The simplest fix is to clear both views to empty at the top and let the branches overwrite. That beats adding else branches everywhere, because it covers every current and future path, including product types outside 11–13. I'll update the comment to say the views stay empty when no date applies.

In setOrderBottomStatus, llOrder is made visible first, and each branch hides what it must. For status "1", the nested check on getCodOrderStatus() has no else, so codOrderStatus "0" shows the bar with buttons left over from the last bind. I'll hide llOrder in that else. Then none of the button states matter, and I don't need to reset each button. getCodOrderStatus() must still be non-null for status "1", and I'm leaving that as it is. I'll fix the comment to match. A test should bind a row with dates and then rebind it with an order lacking them, and expect empty texts. Binding status "1"/cod "0" after a visible-bar order should leave llOrder gone.